The chat store keeps a bought flag and a shop-info slot for each product, but nothing ever fills them. Every product shows as not bought, with no shop details, and buying can't start. The store should reflect what the billing service reports.

Right now ChatService only creates one MutableStateFlow<Boolean> (starting false) and one MutableStateFlow<String?> (starting null) per name, and no code writes to them. I plan to have the service create a BillingManager itself, passing context.applicationContext and the service. Since the service is probably a long-lived instance behind the @Volatile companion field, it should not hold an activity context. The manager wraps each info flow in a ValueFlowImpl for ResponseHandler.onProductDetails to fill. Its buy reads the value back as ProductInfo, so a String? type is too narrow. I'm widening infoFlows to MutableStateFlow<Any?> rather than tying this package to the billing model type.

Any code that reads infoFlows as strings probably needs updating, which still needs a look. Edge cases: buy does nothing while a product's info is still null, and an answer that isn't OK leaves the bought flags untouched. A test should check that an OK purchases answer sets stateFlows to true only for the listed ids, and that a failed answer changes none of them.